On the patrol map screen, a finished free-mode task (sequence "0") misbehaves when it is opened. Stepping between turns with the arrows before any location fix arrives can crash the screen. A free "0" task with every spot visited also lets a check pass with no spot to check. The map is not released when the screen is left. Stepping through turns should work without a fix, and leaving the screen should free the map.

addTrackMark handles both free modes, sequence "0" and "". For every unvisited spot it builds a DPoint from currentLocation!! to find the nearest one and give it the radius circle. The comment assumes the first call comes from the first location fix. When an ended task's turn is loaded by ivLeft or ivRight, the call can come before any fix, and then the !! throws. I guard the distance step with currentLocation != null. That way no spot gets a circle until a fix arrives, and the markers still draw. I prefer this to waiting for a fix before loading turns, because a finished task should be browsable offline. In the check-in path, the "all visited" stop only fires for sequence "". With "0", minDistance stays 0 and the radius check passes with a null spot id. I make the stop depend on curSpotId == null alone, so both free modes behave the same. onDestroy never tells the map view to destroy, so I add binding.map.onDestroy().

The test sets t6 to sequence "0" and opens it with status "4". It waits for "第2次", steps left once and waits until the polyline has two points, then steps right once and waits until it is empty. It records any uncaught exception and asserts there is none. It checks for 2 markers and 0 circles, then destroys the screen and expects the map's markers to be gone.